The quick settings buttons for airplane mode, theater mode and volume still choose their icons by raw R.drawable resource ids. The customizable quick settings icons are meant to be referenced through the shared customizable drawable assets instead. Switch these buttons over so every button names its icons in the same way, and so the customizable asset set can supply them without per-button resource wiring.

AirplaneModeButton picks its icon with an XOR of inAirplaneMode and isTrayOpen. When on and closed, it gets the disable drawable. When on and open, it gets the enable drawable, which is then animated. Right now the result is an int from R.drawable.customizable_quicksettings_button_airplanemode_disable or _enable. TheaterModeButton and VolumeControlButton do the same for their drawables. I want all of them to name the icon through the Assets$Drawables enum in the deprecated customizables quicksettings package. For airplane mode that means CUSTOMIZABLE_QUICKSETTINGS_BUTTON_AIRPLANEMODE_DISABLE and _ENABLE. I keep the XOR logic and the accessibility label selection exactly as they are. Only the type and the constants change, so the on/open/closed behaviour stays the same.

The local icon variable becomes an Assets$Drawables, so whatever consumes it has to accept that type. The ui.setIcon calls in the other buttons pass the enum directly, so the UI's setIcon signature probably needs to change to take the enum and resolve the resource itself. I still need to check that and any other setIcon callers. The labels stay R.string ids. A test should check that each of the four airplane-mode and tray-state combinations maps to the same enum constant that the old drawable id implied.